In the analyse report, each subject row's nested list of sub items is given a height equal to the item count times the sub-item text size. Real sub-item rows are usually taller than the text size, so they get clipped or crowded. The nested list should be as tall as its actual rows.

Today `initData` in `AnalyseReportViewHolder` sets `listView`'s layout height to the `analyse_report_subject_sub_item_text_size` dimension multiplied by `subItemInfos.size()`. That dimension is a text size, not a row height. Any padding, line spacing or multi-line text makes the real rows taller than that product. I'll switch the params to `WRAP_CONTENT` so the nested list measures its own children, rather than keep guessing at a better per-row constant. When `subItemInfos` is null I leave the params untouched, as now, so the height from the previous bind stays. The adapter is still built, and `getItemCount` reports 0.

The activity estimates row heights and must change with this. It subtracts and adds `textSize * subItemInfos.size()` around `measuredHeight`. I'll have it take the measured height of the first laid-out sub item from the first row's nested list when one is present. The text size stays only as a fallback. A test should check that a row with several sub items shows all of them unclipped, and that the activity's accumulated heights still line up.